Deleting an xs container by id does nothing useful today. deleteXscontainer accepts an id, but the DELETE request goes to the bare collection path, so the admin endpoint never learns which container to remove. The call should target the container with the given id.

deleteXscontainer(String id) builds its request from a fixed path, "/resources/xsContainer/", with the port (default 9080), protocol and host coming from the "/config/xs/admin" config map. The id parameter never goes into the path, so the DELETE hits the collection rather than one resource. The server then probably rejects the request or ignores it, and the method reports failure through its 400 fallback. The id has to be part of the URL.

The fix is to append the id to the path, so the trailing slash already in the string gives "/resources/xsContainer/<id>". The Javadoc should also say the id goes on the end. I am not adding encoding or a null check here. A null id would produce the text "null" in the path, and ids with reserved characters would need escaping, which may be worth a look. A test should check that the request path ends with the given id and that a successful delete returns true.